The settings/jobs test suite does not cover cover ads on the welcome screen. If the user's province, city and district are known and the server has a cover ad for that place, the app should fetch it while the main screen runs, remember the image for that user, and show it on the next welcome screen. Nothing checks this today, so a break in the region lookup, the per-user storage or the welcome layout would go unnoticed. I want a test that pins the whole flow down.

The test class already drives user-centre flows end to end. It logs in with registerAndLogin, runs activities through Robolectric, and calls idle() to let background work finish against the fake server. The stopped-version test shows the pattern: set up server state, build AppMainActivity, idle, then assert. The cover-ad flow fits that shape. I seed the location in SharedPreferencesUtil under current_province, current_city and current_district, then register an ad on the server store for the dotted region string "广东省.深圳市.南山区". That dotted form is my guess at how the app builds the region key, so I still need to confirm it against the code that makes the request. I also expect to use addCoverAd on the store and should check its exact parameters.

I check two things in turn. First, after the main screen settles, the image URL must be stored under Constant.S_WELCOME_IMAGE joined with UserUtil.getFUID(). Keying the value by user means one user's ad cannot leak to another, and it also keeps leftover preferences from other tests from faking a pass. Second, a fresh WelcomeActivity must show R.id.iv_welcome_layout as View.VISIBLE. Checking the stored value alone would miss a broken welcome layout. Checking only visibility would not tell me whether the fetch or the display failed.

The test needs three new imports: View, WelcomeActivity and Constant. No production code changes, since the aim is to pin down behaviour that should already hold. If the first check fails, the failure itself points to the region key or the per-user storage.